Several item and world classes carry explicit casts that change nothing, such as the position cast in the hoe's till handling, plus an unused local or two. They clutter the code and raise compiler warnings. I'd like them cleaned up with no change in behaviour.

In ItemHoeGNS, after the code picks BlockGNS.blockFarmlandDream as the farmland block, the call to par3World.a takes the tilled block's centre. Each coordinate is written as an int cast to float, plus 0.5F, then cast to double. That call probably plays the farmland's step sound, using cS.e(), cS.c() and cS.d(). Writing par4 + 0.5F already promotes the int to float, and passing it where a double is expected widens it. So both casts are redundant, and the value is exactly the same as before. Any float rounding at large coordinates was already there and stays.

I'll simply drop the casts rather than move to a double 0.5D. Changing the literal's precision is a separate choice, and it would break the promise of identical behaviour. The same cleanup fits the bed's direction calculation, the light-brightness loop in WorldProviderNightmare, a cast to Object on iterator.next(), and a local in ItemSoupGNS that shadows this.dimensionTo. Any check should confirm the sound position, the bed facing and the brightness table all stay the same.